Tab completion in the chat field of the control screen only works while the screen is in control mode. When I'm just typing without control, completion replies from the server never fill in the field. They should apply whenever I'm typing, whatever the control state.

Right now the per-tick update in ControlScreen checks `if (!control) return;` before the movement and slot handling. The block that watches `s.tabVersion` against `seenTabVersion` and calls `applyTab(s)` sits at the very end of that method, after the early return. So when `control` is false, a completion reply is never looked at. Typing can happen without control, so those completions get lost. `seenTabVersion` also falls behind. A reply that arrived while control was off would then be applied late, once control turns on, unless `tabText` no longer equals `tabBase`.

The fix is to move that block above the early return, next to the pitch handling. Its logic stays the same: it still needs `typing` and a non-null `chatField`, it still checks that `tabText` equals `tabBase` and that the matches are non-empty, and it still resets `tabCycle` to 0. I'd rather move it than add another `control` check around it, because completion has nothing to do with control. A test should send a completion reply while typing with control off and check that the field is filled in.